Opening the mailbox from the bind-and-check-email screen goes through a navigator call that is out of step with how the rest of the app launches screens. Both the external mail app and the in-app web fallback should open the same way other pages do.

Today the fragment checks whether any app can handle the mailbox URL. If one can, it launches that intent through UserNavigator.openIntent. If none can, it builds a WebViewActivity intent carrying the "url" extra and launches that through openIntent too. The same openIntent call shows up in the coupon fragments, the collocation activities and several ad handlers. The project is settling on UserNavigator.startActivityWithAnim2 as the single way to launch an ordinary screen, so these call sites should all use it. I could keep openIntent as a thin alias, but then there would be two names for one action, and new code would keep splitting between them. One entry point is cleaner.

In this fragment both branches need the switch, so the external app and the web fallback behave alike. The resolveActivity check and the onResume reload flag stay as they are. Across the project the handlers that cast Context to Activity, the coupon screens and the cart launches move together. A test should confirm that each branch starts the expected intent with its url extra intact, and that user info still reloads on return.